In the navigation directions for the order summary screen, calling getIsShipping or getIsFromOrderSummary on an action whose flag was never set crashes with a null-unboxing exception. These getters should return the same defaults that getArguments already uses (true and false), so callers can read them safely.

Both getters pull a boxed value out of the arguments map and cast it straight to a primitive boolean. If setIsShipping or the setter for isFromOrderSummary was never called, the map has no entry, get returns null, and unboxing throws. The existing comments already say this, and they note that only getArguments applies the defaults. So the value a caller reads depends on which accessor it uses, and the direct getter can blow up.

I plan to guard each getter with containsKey and otherwise return the literal default. That is true for isShipping and false for isFromOrderSummary, though the comments give only the false one as a getArguments default. I still need to check getArguments to be sure the literals match. I am not seeding the map in the constructor, because then containsKey-based logic elsewhere, such as equals or hashCode, would probably treat an unset flag as set. Tests should cover a fresh action: each getter returns its default, matches what getArguments holds, and an explicit setter value still wins.